The LCTNC feedback receiver currently takes broadcasts for its action from any app. It should accept only this app's own broadcasts on every Android version, the same way the SMS receiver does. Separately, the message body it forwards to navigation should reliably be big-endian UTF-16 with no byte order mark, whatever platform charset behaviour applies.

Right now registerReceiver in LCTNCHandlerReceiver calls mContext.registerReceiver with only the IntentFilter, so any sender can reach onReceive. SmsHandlerReceiver is getting the same fix. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that there is no export flag, so I register with SmsHandlerReceiver.PERMISSION, the signature permission only this app holds, and a null handler. Reusing that constant keeps the two receivers consistent. I still need to check that the manifest declares the permission and that this app's own senders send with it, or pre-13 delivery stops entirely.

The body is encoded with getBytes("UNICODE") and the first 2 bytes are skipped on the assumption that they are a byte order mark. That ties correctness to the name "UNICODE" and to what a BOM-writing encoder emits, including its byte order. UTF-16BE is standard, big-endian and has no mark, so I copy from offset 0 into extra at 12. The copy length is bodylen, so I should confirm it is body.length()*2, which matches UTF-16BE output exactly. A test should check the bytes at offset 12 for a known string, including a non-ASCII character, and check that a broadcast from another app is not received.